The photo registration step screens inherit from a separate base class with its own hook and view-model method names. The other registration screens use a different convention. The terms step, like the email and username steps, should use the common registration fragment base and the shared view model's current API, so all steps behave consistently.

Right now PhotoRegTermsFragment extends PhotoRegFragment and overrides setupViews. Its accept button calls viewModel.showEmailRegistrationRequest() and its cancel button calls viewModel.cancelRegistration(). The activate and initial steps already extend their own Hilt_ base classes but call names like cancel. A shared PhotoRegistrationFragment base is being introduced: it inflates layoutId, exposes the activity-scoped PhotoRegViewModel, and calls doOnViewCreated from onViewCreated. So the terms screen should extend Hilt_PhotoRegTermsFragment, override doOnViewCreated, and use setStateInProgress() to move on to the email step and clearRegistration() to cancel.

I'll make the same switch in the username and email steps, and the view model and PhotoRegistrationResult renames (setUsername, sendActivation, Registered, responseBody) go along with it. After that, PhotoRegFragment probably has no users left, but I still need to confirm that. A test should check that accept moves the shared state forward to the email request and that cancel clears the registration.